The home shortcut data class uses vague property names: icon, subtitle and route. They do not say what each field holds. A drawable resource, an action label and a navigation target should have names that say so. The rename should not change what the shortcuts show or how they behave.

HomeShortcutItem currently exposes icon, title, subtitle and route. subtitle and route are optional and default to null. I want descriptive names: drawable for the DrawableResource, actionLabel for the optional second text line, and routeToNavigate for the optional navigation target. The class KDoc mentions the old names, so it needs updating too. In this file, HomeShortcutBox passes item.icon to painterResource and renders item.subtitle when it is present. HomeShortcutRow calls onShortcutClick only when item.route is non-null.

This is a pure rename, so every call site has to move together. That means the usages here plus a near-identical HomeShortcutBox in the shipments screen, which also reads item.icon. Any code that builds HomeShortcutItem with named arguments probably needs a look as well. Behaviour must stay identical. Boxes without an actionLabel still skip the subtitle text, and items without routeToNavigate still do nothing on click. The compiler is the main check. A test could construct items with and without the optional fields and confirm the defaults stay null.